On the profile screen, State and City accept bad input: values containing digits or special characters, such as a city typed with a number in it, save without complaint. Invalid or too-short names should be refused with the existing "Please enter valid State." or "Please enter valid City." message.

Today `Util.checkSpecialCharsAndNumbers` returns true when the text contains something other than a letter, a space or an allowed character. The profile check negates it and joins it with `&&` to the length test, so the State or City error fires only when the text is clean and shorter than 2. Any value with a digit or symbol skips the error, and a clean short name is the only thing caught. I could just drop the negation. Instead I am flipping the helper so true means "only letters, spaces and allowed characters", which matches how it reads at the call site. Then I use `||`, so either a bad character or a length under 2 is rejected. An empty string makes the loop do nothing and return true, and the length test still catches it.

Flipping the helper changes its meaning for every caller. I need to look for other uses of `checkSpecialCharsAndNumbers` across the project and invert their conditions too. The Javadoc has to match the new return value. Tests should pin down the following. "New Delhi" passes. "Delhi1", "Pune@" and a single letter are each rejected. Empty input is rejected for both State and City.